The reimbursement module no longer compiles against the current base library and package layout. The rent-reimbursement operation-log screen still refers to the old location of the ApiUrls class and to base-library helpers by their previous names. It should build again against the current APIs, and the toast and remark-display behaviour should stay as it is today.

The rent-log screen imports ApiUrls from the package named just "a" under reimbursement. It reports parse failures with showToastById(R.string.data_exception). It decides whether to show remarks by checking that CommonUtils.isDefaultMode() is false and CommonUtils.isRemarkMode() is true. The sibling activities are moving together to the config package for ApiUrls, to a single showToast overload that takes a string resource, and to other renamed CommonUtils and JsonUtils helpers. This screen has to follow or it won't build. Its counterpart for the default-mode check is isDefaultEdition, so I switch to that. I leave the surrounding logic alone: if the app is not in the default edition and is in remark mode, any non-empty remark is shown; otherwise only REJECT entries show it.

I am renaming, not adding wrappers under the old names, because the other activities are being updated the same way. Old aliases would only keep two names alive for the same thing. I still need to check that isDefaultEdition means exactly what isDefaultMode did, so the remark visibility doesn't flip. A test should cover that visibility for each combination of edition and remark mode, and should check that a bad response still shows the data_exception toast.